The sign-in source now has a real login call, plus logout, token-status and verification-code calls, so the fake source in the captcha view model tests no longer satisfies it. The login path through the view model also has no test coverage. I want that path pinned down. When the server rejects the captcha, the view model should retry exactly once with a fresh proof. A second captcha rejection should not be retried. Other outcomes should reach the form correctly. Without this, a regression could loop on captcha failures, resend a stale proof, or lose or leak the password.

Today the test's fake source implements only refreshToken. It counts fetches, fails with the configured exception if one is given, and otherwise builds a SHA-256 challenge with a random salt that expires a minute ahead. The AuthSource interface now also declares login, logout, checkTokenStatus and sendVerificationCode, so the fake has to implement all of them. I don't want a second fake class; the existing one is also what the view model's proof tests use.

For login, I want the fake to be scripted rather than clever. It takes a sequence of VerificationResult answers, which works because LoginResult is a type alias for VerificationResult. It records every captcha string it receives and hands back the next answer with removeFirst. If the view model calls login more often than the test scripted, removeFirst throws instead of quietly succeeding, so it also acts as a cap on the number of requests. Logout, token status and sending a code are not part of this flow, so they throw UnsupportedOperationException; any unexpected use shows up loudly. Because the answers are a vararg after the defaulted failure parameter, callers pass null for the failure positionally. That is a little awkward but keeps the existing Source() call sites unchanged.

To drive a submission, I mirror what the form's submit does. I set the state to a LoginState with the login, the password, the Submitting phase, two nulls and false. Then I launch retryCaptcha with that same state in viewModelScope and idle the main looper. Calling retryCaptcha directly keeps the test focused on the retry routine rather than on the form wiring. The view model is built with TaggedHolder(source), and the login call probably reaches the fake through fetchWithAuth, which treats the holder's primary as the AuthSource. I should confirm retryCaptcha's exact signature and that it goes through that path.

The first test scripts a captcha failure followed by a success. It should see exactly two proofs sent, and they must differ; reusing the rejected proof is the bug I most want to rule out. After success the phase should be Success, the login kept, the password cleared to an empty string, and verificationJob null, so nothing is left running.

The second test covers the limits. Two captcha failures in a row must produce exactly two sends, not three. The state then returns to Editing with the Captcha reason, which matches how the existing InvalidCredentials test expects failures to land on the form. A DeviceLimit answer, built here with a limit of 3 and an empty device list, must also return to Editing. The state's deviceLimit should be the very same object (assertSame), and the password should stay as typed, since the user will retry after freeing a device.

No other production change belongs here. I do need assertNotEquals and assertNull imports, and the model types Success, Failure, DeviceLimit, UserProfile, LoginDevice, LoginResult, SendOutcome and TokenStatus. It is worth checking that each test idles once after construction before submitting, so the initial captcha fetch has settled and the proof the view model sends is ready.